The Robolectric tests for the order record tab each carry their own copies of the same UI chores. They type into the login fields by hand, wait for text or row counts through order-specific helpers, fetch rows the same way, and use a private routine that fakes a drag on the refresh layout with hand-built touch events. Other test classes repeat the same patterns. The goal is for the record tests to use one shared set of test helpers for these steps. Test behaviour must not change: same screens, same assertions, same order flows.

Today the record tests mix three sources of helpers. `AppTestSupport` handles clicking and starting screens. `OrderTestSupport` handles `waitText`, `waitRows` and `row`. A private `pull(Activity, float dy)` at the bottom of the test class builds a down, two moves and an up `MotionEvent` against `R.id.record_smartRefresh`, then idles. A positive dy triggers refresh and a negative one loads more. The logged-out test also types straight into `EditText`s on the login screen and clicks `login_btn`. None of this is specific to records. The refund, customer service and my-tab tests do the same kind of typing, waiting and row fetching, and each has its own small copies.

The fix is to move these chores into `AppTestSupport` under general names and call them from here. I want `logIn(activity, user, password)` in place of the three login lines. I want `waitForText(activity, id, text)` and `waitForRows(activity, recyclerId, n)`. The row-wait takes the recycler id, because `OrderTestSupport.waitRows` knew it meant `record_recycleview` and a shared helper cannot assume that. `row(list, i)` moves over as it is.

The drag splits in two. `pull(view, true)` covers the pull-to-refresh on the refresh layout. `pullUpForMore(list)` covers loading more, taking the recycler rather than the layout. A single helper with a signed distance would read worse at the call site. Taking the list also suggests the helper should bring the last row into place before the gesture. The old code did that by calling `OrderTestSupport.row(list, 14)` for its side effect before pulling up. I need to check that `pullUpForMore` does this for the list it is given; otherwise load-more may not fire. I could have kept the private `pull` and only moved the waits. But refresh gestures are likely needed by other list screens, and the touch-event details belong in one place.

With the helpers moved, the `SystemClock`, `MotionEvent` and `EditText` imports go. Some `final` modifiers on locals that no anonymous class captures can go too. `list` in the pagination test stays final, because the `Callable` passed to `waitFor` reads it. The other test classes change the same way. `MyTabSupport` loses `shows` and `type` in favour of `AppTestSupport.type` and a `preference(key)` reader that replaces the direct `SPUtils.get(MyApp.getContext(), ...)` calls. `RefundTest` gets `tapRow` in place of its manual measure, layout and click on the reason popup. `OrderTestSupport.placeOrder` probably gains an overload that takes a bonus id. I should check whether `waitText`, `waitRows` and `row` in `OrderTestSupport` still have callers once all these files move over, and delete them if not.

Edge cases are mostly about timing. `waitForText` now takes the activity rather than a decor view. The logged-out test still waits on `main` after login, since `record_login_text` lives on the main screen, not the login one. The row-wait must keep returning the `RecyclerView`, because the load-more step and the refund test hold on to it. The refresh helper must still idle the main looper after the gesture, as the old `pull` did, or the following wait could start before the request is sent.

The tests themselves pin down the behaviour, so the assertions stay as they are. Empty-orders text and "重新加载" after login. One row after reload, two after a pull-down with the expected title on the first row. Sixteen rows after loading more from fifteen. A cancelled first row with its cancel button gone. The "取消失败" toast for a paid order. If every one still passes through the shared helpers, the move is sound.